Several popups in the home screens give themselves a see-through background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent. The schedule calendar popup, the resource filter popup and the home popup should state that intent clearly, and the popups should look and behave exactly as before.

In ScheduleFragment, calendarPopup is set up as focusable and outside-touchable, and its background is new ColorDrawable(0). ResourceFragment's filterPopup and HomeFragment's popupWindow use the same pattern. A comment in ResourceFragment explains why the background is there at all: outside-touch dismissal depends on the popup having one. Color.TRANSPARENT is the named constant for 0, so swapping it in changes nothing at runtime. It only makes clear that the transparency is deliberate and not a placeholder value. Each file then needs an import of android.graphics.Color.

I'm keeping the ColorDrawable wrapper rather than passing null or dropping the background. Either of those could break the outside-touch dismissal that the comment describes. The change can't be unit-tested in any useful way. A quick manual check would be enough: each popup still looks transparent and still closes when the user taps outside it. I'm also fixing the stale comment in HomeFragment.onCreateView. The delayed task there shows the popup ad, not a data load.